The auction chat view model no longer builds cleanly, and it no longer matches the main chat view model. Several getter functions declare LiveData types that differ from the properties they return. The other-mike list disagrees with the main chat view model about whether its entries can be null. The success path of the activity game agreement request hands its work to a helper instead of deciding in place. Please make the file compile again and keep the agreement behaviour clear: a response with a status is published as the V2 agreement, and a response without one falls back to the old agreement endpoint.

Right now, several small getters in ChatViewModelAuction declare different types from the fields they return. getRoomDetailComplete, getRoomVipInfoComplete, getSynthesisV2Complete and getSynthesisV2SwitchComplete return MutableLiveData<Any?>. getRoomPkRefuse and getUnFollow return MutableLiveData<Map<String, Any?>>. MutableLiveData is invariant, so if the backing fields are declared with non-null type arguments, as I expect, these returns fail to compile. I want to check each backing declaration before I touch anything. I'm fixing the getter signatures to match the fields, not widening the fields, because the fields are what observers elsewhere probably already subscribe to with the non-null types.

mikePosDetailOtherList is a Pair<List<MikePosDetail>, Boolean> here, but ChatViewModel declares the same property with List<MikePosDetail?>. Shared code that posts into or reads from either view model has to agree on nullability, so I'm aligning the auction one with List<MikePosDetail?>. Any observers that now get nullable entries may need a null check. That still needs a look across the callers.

The real logic change is in getActivityGameAgreement. The onSuccess block forwards the JSONObject, the request map and bannerData to handleActivityGameAgreement. Its comment says a signed-status answer becomes the V2 agreement and a missing status goes to the old endpoint. I'd rather write that branch directly in onSuccess than depend on the helper, so the rule sits next to the request. If TextUtils.isEmpty(it.getString("status")) holds, I call getOldActivityGameAgreement(map, bannerData). Otherwise I set getActivityGameAgreement.value to a map with "gameAgreement" set to the response, plus "bannerData", map["game"], and "isV2" set to 2. TextUtils.isEmpty covers both a missing key, where getString returns null, and an empty string, so both take the fallback. bannerData defaults to null, and map["game"] may be absent. That is why the LiveData's value type has to become Map<String, Any?>. Observers that cast values out of this map need to tolerate null for those two keys. I also want to confirm TextUtils is imported in this file. I'm tightening the comment to say only what the branch does, and collapsing the function header onto one line.

The ToastUtils and HourChart imports are probably needed by code elsewhere in this file that refers to them without an import. I'll confirm that rather than assume it, so I don't leave unused imports behind.

Other files in the same build need matching fixes. ChatViewModel gets explicit JVM names on two properties so that its hand-written getOnlineNum and getRoomGuiZhuList don't clash with the generated getters. ChatViewModel2 uses request<Any> instead of request<Any?>. The RTC manager gets an internal constructor and posts its callbacks as action objects, and the trace reporter gets parameter renames. None of that changes this file's logic, but the whole set has to land together for the module to compile.

For tests, I want to pin down the two-way split in getActivityGameAgreement. With a response whose status is null or empty, the old endpoint should be called and getActivityGameAgreement should not receive this four-key map. With a non-empty status, the posted map should hold the response object under "gameAgreement", the passed banner or null under "bannerData", map["game"] under "game", and 2 under "isV2". An error should still land in getActivityGameAgreementError. A compile-level check that the getters return the same instances as their fields would catch any future drift in the type arguments.